The splash data receiver no longer fits the reorganised splash and exit screens. It inherits from an unclear base class instead of a plain broadcast receiver, and its online branch starts a load task the select screen no longer has. It must compile and keep reloading the grid when connectivity returns.

Today SplashDataReceiver extends n0.a, a base whose role is unclear. The new screens register it as a connectivity receiver, so it should just be an android.content.BroadcastReceiver. The branch it takes depends only on the context stored in it, not on the one passed to onReceive. For the select screen, when AppConfig.isNetworkAvailable is true it starts selectActivity.new LoadAppsTask(), hides noInternetIcon and shows gridView. That screen's inner loader is now GridLoadTask, so the call has to follow the rename. I keep the branch structure rather than routing the select screen through AppListLoader, because that screen still owns its own task.

Before finishing I need to confirm that nothing else relied on n0.a behaviour, and that GridLoadTask has the same no-argument execute. A test should pin down two things. For a receiver built with the select screen, an online broadcast starts a grid load, hides the no-internet icon and shows the grid, whatever context reaches onReceive. An offline broadcast leaves the current list as it is.